In the purple_land help screen, the second screenshot's vertical offset is written as "minus negative four". It draws correctly (4 below the panel top), but the double negative is confusing, and anyone tuning the layout could misread the direction. The offset should read plainly without changing where the image lands.

The help window binds "purple_land:textures/screenshot_26.png" and draws it with func_238463_a_ at x = field_147003_i - 46 and y = field_147009_r - -4. The comment says the 478 by 211 image sits 46 left of the panel's left edge and 4 below its top. The y math already gives top + 4, so nothing is rendered wrong. The trouble is only how it reads: "- -4" looks like a typo or a sign mistake. Someone tidying it could easily "fix" it to "- 4" and move the image 4 above the panel.

I'll write it as field_147009_r + 4. That matches the comment and gives exactly the same value, so layout, blending and texture size all stay as they are. I'm leaving the x offset alone because it is already direct. The armor item classes are being cleaned up in the same pass, folding constant string concatenations into single literals. That is the same kind of readability work and also changes no output. No behavior changes, so the only thing to check is a visual one: the image's top edge should stay 4 below the panel.